The live/VOD tab screen is unstable. If the user leaves the screen before the tag request finishes, the app can crash when the response arrives. When the server rejects the request, only a toast appears, with no failure indicator. The nested tab pages also misbehave when the screen is recreated. The screen should survive all of these cases and show the failure state consistently.

The callbacks of the HooHttp tag request (onSuccess and onError) run after the network round trip, and they assume the fragment is still attached. onError calls getActivity().getString right away. The success path passes getActivity() to T.showShort. After a detach, getActivity() returns null, so these calls fail. The simplest fix is to return early from both callbacks when getActivity() is null. Nothing useful can be drawn anyway once the fragment is gone. I prefer that to cancelling the request, because I'm not sure the HTTP helper supports cancelling.

In the non-zero rc branch, the code hides progressBar but never shows progressbarFailed. onError does show it, so the user gets a blank area instead of the retry or failure view. I'll make that branch match onError.

The VodPagerAdapter holds child fragments of this fragment, but it is built with getFragmentManager(), which is the activity's manager. Nested pagers should use getChildFragmentManager(), or the page fragments can outlive or collide with this fragment. Tests should check that a response arriving after detach does not crash. They should also check that an rc error shows progressbarFailed, and that tab pages restore correctly after rotation.